The Room DAO implementations for offline live recordings and offline quiz questions now live under new class names. The background callables that run status updates still cast their dao to the old implementation types. Those casts would fail to compile, or throw ClassCastException when handed the new DAOs. The callables need to accept the new classes so that deleting a lesson's questions and updating a recording's validation status keep working.

StatusUpdateCall keeps an untyped dao and picks a cast by kind. Kind 0 casts to LiveRecordingDaoImpl and uses its updateValidationAdapter and database. Every other kind casts to QuizQuestionDaoImpl and uses updateAdapter and database. CourseDao.deleteLesson now constructs StatusUpdateCall with itself and kind 1, so the default branch has to cast to CourseDao. The recording side has moved to OfflineLiveRecordingDao, so kind 0 must cast to that. I'm keeping the field untyped and changing only the two casts and the doc comment. The local variable names can stay as they are, since only the types matter. Giving the class a shared interface would be a larger refactor.

The sibling callables, RecordingUpdateCall and RecordingQueryCall, need the same retyping from LiveRecordingDaoImpl to OfflineLiveRecordingDao. Both new classes have to expose public database and adapter fields under the names the callables read. I still need to check that OfflineLiveRecordingDao has updateValidationAdapter. A test should run deleteLesson through CourseDao and confirm the lesson's rows are gone without a ClassCastException. A second test should run kind 0 against OfflineLiveRecordingDao.